ContactsRefreshAction subclasses an opaque base class, e_2 from package I, built with a magic argument of 11, and overrides methods called F and B. It is hard to tell that this is a permission callback. It should read as the permission library's grant/deny handler so maintainers can follow and change it.

Today the class extends I.e_2 with a constructor argument of 11 and overrides F() and B(context, permissionsDenied). From the doc comments and bodies I can tell F is the grant path. It switches on kind, and for kind 0 it casts target to HomeFragment, hides the permission layout and shows that screen's content. B is the denial path. It logs each denied permission name (a null list logs none) and shows a message, and kind 1 sends no analytics event. These match PermissionHandler's onGranted and onDenied callbacks. So I'll extend com.nabinbhandari.android.permissions.PermissionHandler directly and rename the overrides to onGranted and onDenied, keeping the parameter types Context? and ArrayList<String?>?.

The constructor argument 11 has no meaning for PermissionHandler, so it goes away. I still need to check that nothing else relied on the base taking it. The bodies stay untouched. I also need to look for callers that invoke F() or B(...) by name, and update them. This is the same kind of cleanup happening elsewhere, for example with ActivityOptionsCompat and Glide. A test should check that onGranted and onDenied run the same per-kind branches as before, including the null-list case.